The analytics helper in our reminder package refers to the Google Analytics classes through short, unclear names (single letters and odd suffixes) rather than the library's documented public API. That makes it hard to read, fragile against library updates, and it is unclear whether it even builds cleanly. Tracker creation and event sending should use the library's normal, readable entry points, so events keep reaching our property and the code can be maintained.

Right now `AnalyticsApplication` keeps a `HashMap` from `TrackerKey` to a type called `com.google.android.gms.analytics.e`. `getTracker()` builds one lazily for `APP_TRACKER` through `b_2.a(HomeActivity.getContext())` and `analytics.a("UA-XXXXXXXX-X")`. `sendEvent` then passes a hit built with `c.a_2().a(...).b(...).c(...).a()` to `tracker.a(...)`. None of these names say what they do, so I can't tell from the call sites which fields the event actually fills. I'll switch to the public types, `Tracker`, `GoogleAnalytics` and `HitBuilders`, and add their imports. The tracker is created with `GoogleAnalytics.getInstance(...).newTracker(...)`, and the event is sent with `tracker.send(new HitBuilders.EventBuilder()...build())`. I'm keeping the map, the lazy check, `synchronized`, and the placeholder tracker ID exactly as they are.

`sendEvent` keeps its signature, so callers shouldn't need to change. The builder setters make the mapping explicit: `screenName` becomes the event category, `category` the action, and `action` the label. The previous letter-named setters don't show whether that matches what was sent before, so someone should check it against the reports. The `t.b(true)` and `t.a(true)` calls on the new `Tracker` stay as they are. Their meaning is unclear, and they probably need a look to see whether they compile against the public `Tracker`. Other files that touch these analytics types probably need the same treatment. A test should check that `getTracker()` returns the same tracker on repeated calls. It should also check that `sendEvent` produces one event hit with category, action and label set from the three arguments in that order.